Several Robolectric job tests each define their own private helper that returns the fragment currently shown in MainActivity's container. These copies are identical: they look up R.id.container in the activity's support fragment manager. Some are instance methods reading a field, and others are static methods taking the activity. The duplication is noise, and it invites drift if the container id or lookup ever changes. The wanted outcome is one shared way for every test to ask "which screen is on top", so that the tests read alike and the lookup lives in a single place.

Right now TimetableJobsTest has a private top() that returns main.getSupportFragmentManager().findFragmentById(R.id.container). FavouritesJobsTest has the same instance method. QrReaderJobsTest has a private static top(MainActivity), and MainJobsTest has a package-level static top(MainActivity). All four do exactly the same thing. Most waitFor predicates, every stationId assertion and the find(id) helper in TimetableJobsTest go through that local copy. Behaviour is identical across them, so the only problem is the duplication.

These tests already lean on AppRun for shared harness utilities: start, waitFor, idle, tap, runFrames, setOnline and shownTexts. A static top(MainActivity) belongs there with the rest of the activity-driving helpers. I'll give it the signature the static copies already use, taking the activity explicitly, and have it return the support Fragment. That signature fits callers that hold main as a field and the static helpers like assertStandOpened and openReader. I could make MainJobsTest.top the shared one, since it is already package-visible. But then every test would depend on an unrelated test class, which is the wrong direction. AppRun is the natural home.

In TimetableJobsTest the change is mechanical. Each top() becomes AppRun.top(main), including inside lambdas passed to AppRun.waitFor, the casts to DuctStationMapFragment in mapShown, the child fragment manager lookup for the dsmf_map view, and find(). Then the private top() goes away. The lambdas capture main, which is a field. It is assigned in lines() before any waitFor runs, so the lambda reads the current value at evaluation time just as the old instance method did. Nothing about timing or evaluation order changes. Predicates that call top() several times keep calling it several times, and each call returns whatever is in the container at that moment, exactly as before.

The other files need the same treatment. In FavouritesJobsTest I replace the calls in backToMain, the favourite-saving flows and the offline checks. In QrReaderJobsTest I replace them in the assertSame checks, openReader and assertStandOpened. In MainJobsTest I replace them in opens, assertConnectivity and the navigation test. Where a file's only use of the support Fragment import was the helper's return type, the import becomes unused and should go, as it does in FavouritesJobsTest and QrReaderJobsTest. MainJobsTest still refers to Fragment in newsHeader(Fragment), so its import probably has to stay. I also need to check whether any other test was calling MainJobsTest.top from outside that class. Any such caller must switch too, or it stops compiling.

Inside AppRun, the method needs imports for the support Fragment, MainActivity and the R class for R.id.container. It should keep using findFragmentById on the container so it returns exactly what the old copies did. If I used something like the last back-stack entry instead, results could differ for the root MainFragment, which probably isn't on the back stack. The existing assertion in MainJobsTest that the back stack count is 1 while MainFragment is on top hints at that.

For verification, no new test is needed, because this is a refactor of test code. The existing suites are the check. The timetable, favourites, QR reader and main job tests should all compile and pass unchanged, and their screen-type assertions now go through the shared lookup. If any of them started failing, it would mean the shared helper resolves a different fragment than the local copies did.